The settings screen file no longer lines up with the code around it. Neighbouring screens now take the standard kotlinx coroutine scope instead of an unclearly named scope type. The settings state's premium property has been renamed. The navigation click handler this file imports is probably not where the import points any more. As a result the settings lambdas fail to compile or cast against the wrong types. The wanted outcome is that the settings screen builds and agrees with those files. Its sheets, rows and navigation must behave exactly as before, for premium and non-premium users alike.

SettingsLambda is a multi-variant composable body. Several of its branches receive untyped arguments and cast them. In the sheet branches, arg3 (or arg2 in the third branch) is cast to `ni.d0_2` and handed to `SheetActionLambda` as the coroutine scope next to the `e4_2` sheet state. The settings-list branch reads `state.isPremium` four times. Two of those reads feed the widget and floating-window `PremiumRow` calls. The other two are the conditions for the premium-plans row and the cancel-subscription row. The cancel row's click handler is built as `NavigationLambda(context, 8)`, imported from `navigation.NavigationLambda`.

The files that produce these arguments now use `kotlinx.coroutines.CoroutineScope`. DataUsageContentLambda, DataUsageItem, ItemContentLambda and LazyListContentLambda all declare their scope fields and constructor parameters that way. The whole file has to speak the same type, so the casts here should target `kotlinx.coroutines.CoroutineScope` as well. The state class's property has also been renamed, so every read of `isPremium` has to become the new name. Otherwise the file simply won't compile.

For the navigation handler, the class that actually takes `(context, 8)` probably lives at `r4.q_2`. The `navigation.NavigationLambda` import probably no longer resolves to it. I could rewrite the call site to use `r4.q_2` directly. Instead I'll import it aliased as `NavigationLambda`, which keeps the readable name at the call site and confines the edit to one line. For the scope casts I'll use the fully qualified name inline rather than adding an import. There are only three sites, and that keeps them self-explanatory. Either choice would work. The `e4_2` sheet-state casts stay as they are here, even though other files call that slot `SnackbarHostState`. Changing them isn't needed for this file to build, and I'd want to confirm the type first.

The edge cases are about behaviour staying put. The group keys passed to `impl.V` around the conditional rows are untouched, so slot layout is unchanged. The two conditions are still exact negations of each other, so exactly one of the premium-plans and cancel-subscription rows appears. The scope casts will throw if a caller ever passes something that isn't a `CoroutineScope`. I still need to check that every caller of these SettingsLambda variants passes the scope from the same place as the already-updated screens. I also need to confirm the `r4.q_2` constructor matches `(Context, Int)`.

A test should render the settings list with the flag true and with it false. With it true, the cancel-subscription row should be present and the premium-plans row absent, and the reverse with it false. In both cases the widget and floating-window rows should receive the flag. The test should also open each sheet variant and check that its action runs on the supplied scope without a cast failure. Finally it should tap the cancel row and confirm the navigation handler fires for case 8.